Reading the current text of an input field goes through two different screen helpers, `inputText` and `viewText`, even for the same kinds of fields. I want every place that reads a field's text to use `viewText`, so there is one consistent way to read view text across screens.

In this keypad listener, the decimal-point key (position 4) and the backspace key (position 5) read `accountNumberEdit` through `ScreenHelpers.inputText`. The decimal key then checks `contains(".")` so that only one dot is allowed and an empty or "0" field becomes "0.". Backspace checks `isNotEmpty()` so it does nothing on an empty field. Other code already reads plain text views through `viewText`, for example `textView27` in the contract and stock fragments, so the second helper is probably redundant. I am switching each call site to `viewText` instead of adding a wrapper or keeping both. The same swap is needed in the fragments, dialogs, activities and Java refreshers that read edit texts.

Before the swap, I need to check that `viewText` accepts an `EditText` and returns a non-null value with the same contents. The callers rely on `contains`, `isNotEmpty`, `length`, `trim().toString()` and `TextUtils.isEmpty`. The Java callers pass the result straight on as a `String`. After every call site is moved, `inputText` may have no callers left; that still needs a look. Tests should pin down that:
- on an empty field, the decimal key produces "0.";
- a second dot is ignored;
- backspace on an empty field leaves it unchanged.